Favorites in a backup come out wrong whenever the stored uri lacks the content prefix. They are written bare and do not restore to the right server, so favorites get lost in a round trip. Every favorite entry should come back after restore.

In the favorites section, BackupWriter reads each `uri` from the `favorite` table for the current server. If the uri starts with the content prefix, it strips the prefix and writes the rest. Otherwise it writes the uri unchanged. But the table stores favorites without their server prefix (the FavoriteUri form), so most rows fall into that second case. Going by the comment I'm adding, the importer puts the content prefix back, so what these rows need is the server part. Written bare, they come out incomplete.

So in the fallback case I write "/server/" + server.id + "/" + uri. That gives it the same shape as the stripped prefixed case, and the importer can treat both alike. I keep the prefixed branch for any rows that still hold the full uri. I'm not changing how the table stores favorites, because the importer already expects the content prefix to be removed.

A test should back up a favorite stored without a prefix and check that the entry reads /server/<id>/<uri>. It should also check that an already-prefixed uri is just stripped. I still need to look at how the importer parses these entries, to confirm that the path it rebuilds matches.